The tutorial controller still refers to the old building script base type when it handles the mining-deployed step. Since the building script hierarchy has been reorganised, the tutorial needs to reference the current base class. That way it keeps compiling and continues to find the finish crystal on the deployed building's view. Tutorial behaviour should stay exactly the same.

When the mining building is deployed, TutorialController advances to TutorialStep.MINING_DEPLOYED and clears the tutorial menu. It then casts the event payload to BuildingScript, pulls the FinishCrystalScript from its building view, and attaches a ClickStepHandler to it. It also schedules a DelayedStepRunnable after an 8.5 second delay. The script hierarchy is moving to an abstract base, AbstractBuildingScript, so the import and that cast need to point at it. Alongside this, getBuildingView appears to return BuildingDialog rather than BuildingPanel, since DummyBuildingScript's override now declares BuildingDialog. The getFinishCrystalScript call should probably still resolve on that type, but I want to check.

I'll keep the cast rather than restructure the payload handling. The smallest change keeps the step logic untouched. The payload for this event is presumably always a script derived from the new abstract base, which is worth verifying at the sender. Note that DummyBuildingScript returns null from getBuildingView, so a dummy payload here would throw. A test should run the tutorial through the mining deployment and confirm that the crystal listener fires and the step still advances.